The TipsDialog constructor calls requestWindowFeature with the bare number 1, and it needs a comment to explain that this means "no title". Readers should see the intent directly in the call. Behaviour must stay the same, including making the request before setContentView.

Right now TipsDialog calls requestWindowFeature(1). The comment above it explains that 1 is Window.FEATURE_NO_TITLE and that the request must come before setContentView, or Android throws. The number carries no meaning of its own, so the comment has to stand in for it. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the value the comment gives, so behaviour does not change. I'll cut the comment down to the ordering warning, because that constraint still isn't obvious from the call. The call stays right before the inflate and setContentView.

This is part of a wider cleanup. Other dialogs swap -2 for LinearLayout.LayoutParams.WRAP_CONTENT and drop a redundant (Object) cast on a download tag, so I'll keep the style here consistent with those. There is no new logic to test. A dialog smoke test that constructs TipsDialog without an exception and shows no title bar is enough to confirm nothing moved.